The album screen crashes if edit mode was left on by an earlier album screen and the user presses back before the media scan has finished. Deleting selected photos and recordings is also unreliable, because the grid can lay itself out again while the files are still being removed. I want back in that state to simply leave edit mode, and the grid to stay consistent during deletion. On the in-app web page, links to other sites should open outside the app, local files should not load, and the share button on pages opened with the share flag should share the page address.

In the album screen, `isEditStatus` is static, so an earlier `AlbumActivity` can leave it at 1. When back is pressed in edit mode, it probably goes through `cancelCheck`. That method calls `setEditStatus` and `setSelectedList` on `stickyGridAdapter` before its own null check. The adapter is created only after the scan finishes, so pressing back early dereferences null. The fix is to move those two calls inside the existing `if (stickyGridAdapter != null)` block. Clearing `selectionList`, resetting `isEditStatus` and setting the title text to "edit" stay outside it, so the screen still leaves edit mode and does not finish.

Deletion is the bigger problem. `deleteMediaprovider` deletes the file and its MediaStore row, then removes the path's index from both `allSelectList` and `mGirdList`. The delete loop probably runs on a worker thread. That means the two lists the grid adapter reads change off the main thread, and the adapter is not told. If the grid lays out during that window, its count and its items can disagree. I could add a lock around the lists, or collect the paths and remove them all once the loop ends. But the adapter is only ever read on the main thread, so the simplest consistent rule is to change its data only there too. I'll post the index lookup, both removals and a `notifyDataSetChanged` to `runOnUiThread`. The file and MediaStore work stays on the worker. `path` has to become final for the inner Runnable.

One edge case is that the posted removal runs after the file is already gone. So for a short moment the grid still holds an item whose file no longer exists. That is fine, and the test should accept it: what matters is that whatever the adapter counts still matches its lists. The index is looked up inside the Runnable, not before posting, so earlier posted removals have already shifted the list when it is read.

For the web screens, `AbsWebViewActivity` currently turns `setAllowFileAccess` on. I'll turn it off. `InnerWebViewClient` will override `shouldOverrideUrlLoading`. A URL whose host equals the host of `getLoadUrl()` stays in the WebView. Any other URL starts an ACTION_VIEW intent and returns true, and a missing handler is caught so the page doesn't crash. A URL with no host compares unequal whenever the loaded URL has one, so it goes outside as well. `BaseWebActivity`'s click handler has no case for `imgbtnRight` yet. I'll add one that sends ACTION_SEND, type text/plain, with the page `url` as EXTRA_TEXT. The subclass probably shows that button only when `showShare` is "1", which still needs a look.

The album test should start from `isEditStatus = 1`, create the activity, and press back before the scan ends. It then checks that the activity is not finishing, and afterwards resumes it. Next it enters edit mode, selects one image and the recording, confirms the delete, and waits until both files are gone. At that point every item the adapter counts should still map to a path in the expected order. It should then wait until only the remaining image and its date header are shown, with the title back to "edit".

The about-page test should check three things on the WebView. File access is off. A same-host link is not overridden. A foreign link is overridden and fires ACTION_VIEW with that address. A second page opened with `showShare` set to "1" should send its `url` when the right button is clicked.